On the finish-job flow's services step, tapping a listed service (for example "Regular home clean") does nothing. The cleaner needs to be able to open that service and edit it before completing the job. Otherwise a visit's recorded services can't be corrected at finish time.

Today the finish flow in FinishJobBookingDetailsActivity goes straight through: the note is typed, tv_next is tapped to reach the services step, and tv_next is tapped again to move on. The rv_services list shows the visit's service, but its rows have no click handling, so nothing opens. I plan to put a click listener on each row in the services adapter. The listener starts EditServiceActivity and passes the selected service along. Making the whole row tappable fits how the list already works better than adding a separate edit button. I still need to decide what data EditServiceActivity needs and check how its result feeds back into the list.

In BookingJobTest, the shared finish helper should find the row in rv_services whose text is "Regular home clean". It should assert that the row exists, tap it, and idle. Then it should assert that the next started activity, according to the shadow of finish, is EditServiceActivity. After that the helper continues with tv_next as before, so the tests that use it keep running through the rest of the flow. The test depends on TestWebService.rowWithText, which I probably need to add if it doesn't already exist.